ServerNameField and the other custom views read their layout attributes through the styleable arrays in app.config2.ViewIds, not through the app's generated resources. They should read them straight from the project's own R, so attribute lookup stays in step with the declared styleables.

Today ServerNameField calls obtainStyledAttributes with ViewIds.Styleables.ServerNameField. It then reads index 0 as the normal background and index 1 as the focused background, falling back to drawable defaults. Those indexes only hold if the ViewIds array lists the attributes in the same order as the declared styleable. Keeping a second copy of every styleable in app.config2 is an extra thing to keep in sync, and it is unclear why it exists. The generated R.styleable.ServerNameField is the real source. I point the call at R.styleable.ServerNameField and import lt.telnolor.tasker.demo.R in place of ViewIds.

The file already imports lt.telnolor.tasker.demo.R, so the replaced import turns into a duplicate. Java probably accepts a repeated single-type import, but I should still check it compiles cleanly and perhaps drop the extra line. The same swap goes through the other custom views too, including LookupTextRow, TimePickerField, HiddenField, LocationTextField and the label fields. BaseLabelField also picks up TextFormatter from core.text now, and that package needs a look. A test should inflate each view with both drawables set and then with neither. It should confirm that index 0 and index 1 still map to the normal and focused backgrounds, and that the defaults apply when they are unset.